The call manager's method names no longer describe what they do. addCall hangs a call up, removeCall makes a call the foreground one, updateCallTag transfers it, and hangUpAll joins calls. This misleads everyone reading or writing calling code. The methods need names that match their behaviour, with no change to what they do.

In this activity, endCall goes through callManager.addCall, which casts to SipCall and calls hangUp. The transfer path calls updateCallTag with the destination number. setCallHold goes through setMuted, which really calls setHeld. isInCall asks hasActiveCall, which newCall also uses as its gate before creating a call. The names come from a different meaning, so every call site reads wrong. I want to rename across the CallControl interface and its implementation in CallManager rather than add wrapper methods alongside the old names. Wrappers would keep the confusing names alive.

The rename has to reach every caller. That includes CallingActivity's conference menu and its hold/foreground toggle, the dial path in VippieApplication, and Javadoc and comments that mention removeCall or restoreCalls. Other implementers or callers probably exist and still need a look. Method bodies stay as they are. I'm not yet sure answerCall's body, which sets the hold state, matches its new name, so that needs checking. A test should pin down that endCall reaches the SipCall hang-up and that the transfer path passes the number through.